The help dialog binding has no way to be created straight from a LayoutInflater. Callers that want to show the help dialog have to wire up the dialog_help layout binding by hand. We need a standard inflate entry point, like other generated bindings have, so the dialog can be built simply and consistently.

Today DialogHelpBinding is an abstract ViewDataBinding. It holds the icon and title views set in its constructor and carries the help state and URL types. Nothing on it turns a LayoutInflater into a bound instance. Inflation goes through ViewDataBinding.inflateInternal, which resolves the binding from the layout tag through the mapper. So a static factory alone is not enough. DataBinderMapperImpl also needs to map R.layout.dialog_help and the "layout/dialog_help_0" tag to DialogHelpBindingImpl, or inflateInternal will fail on that tag. I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_help, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing R, LayoutInflater and DataBindingUtil.

The limited-time offer binding has the same gap, so I'll give it the matching factory and mapper entries at the same time. A test should inflate the help dialog through the new method and check that it gets an Impl instance with non-null icon and title. It should also check that the mapper returns R.layout.dialog_help for its tag.